The recommendation loaders' three-argument callbacks treat their third argument as an `httpresult.HttpError`. Other callbacks in the app now receive Fuel's request, response and `Result`. These loaders should accept the same `Result`-typed argument so they work with the shared Fuel-based request path.

In `FullImpulseLoader.invoke`, the third argument (`response`) is cast to `HttpError` and stored in a local named `httpError`. The sibling callbacks (`MiddleImpulseLoader`, `ParameterNullCheck3`, `PaymentResultHandler`) are moving to `com.github.kittinunf.result.Result` for that slot. If the HTTP layer hands a `Result` to this loader, the `HttpError` cast would probably throw `ClassCastException` before the null checks run.

I'll change the cast to `Result`, swap the `HttpError` import for the `Result` import, and keep the local's name `httpError` to keep the change small. The rest of `invoke` still needs a look for any member calls specific to `HttpError`, since those would fail to compile against `Result`. A test should call `invoke` with a `Result` in the third position and check that it does not throw a cast exception.